When a workflow's approval is reviewed a second time, the new approval panel replaces the old one. The old panel is never released, because the directory still holds it as a listener on workflow changes. Replaced or closed panels should be freed and should stop reacting to directory events.

Right now the panel registers an anonymous DirectoryListener on baseNode's directory for "/workflow:" and never keeps a reference to it. Nothing ever removes that listener, so the directory keeps the listener alive, and the listener keeps the panel alive through its enclosing instance. Every replaced panel stays in memory and keeps handling workflow events. To fix this I store the listener in a field, which makes unregistering possible.

The clean lifecycle hooks in Swing are addNotify and removeNotify. In removeNotify I remove the listener and set the field to null. In addNotify I call initDirectoryListeners again only if the field is null, so a panel that is removed and then added again gets the listener back, and one that is still registered is not registered twice. I should check that initDirectoryListeners tolerates being called again and that the constructor's initial registration still happens. I also need to confirm removeListener accepts the same instance that was passed to addListener. If registration throws, it is caught and printed, and the field may stay null, so later calls to removeNotify should be checked for that case.

A test should open the approval view twice and validate the view. It should hold the first panel through a weak reference before the second opening, run the garbage collector a few times, and assert that the first panel gets collected.